Several classes, among them ContactDbHelper, LevelTheme, TextSubmitListener, BaseBadgeActivity and ContentRenderer, are moving out of the catch-all CC package into a storage package. Every file that imports them must point at the new location, or the app won't compile.

Right now this file imports ContactDbHelper, LevelTheme and TextSubmitListener from the CC package, next to CoachUtils. Once those three classes sit in the storage package, the old imports no longer resolve. I'm changing only the three import paths. CoachUtils stays in CC, and the imports for R and Data.Category stay as they are. I'm not adding typealiases or re-exports in CC, because that would keep the old package alive and hide where these classes really live.

The same edit applies across the activities: BaseBadgeActivity, LevelTheme and ContentRenderer move to storage, while CoachHelpers, AppConstants and CC.content stay put. Other files probably need the same fix too. I'll grep for any remaining CC imports of the moved classes. There's no behaviour to test here. A full compile is the check, and launching a couple of the affected screens confirms that theming and contact picking still work.